The README's start command is supposed to produce a picture of the app's first screen, but nothing writes such an image today. When a path is given for it, the app-level test should save a PNG of the opening timetable screen, drawn the way the app really renders. Then the README can show what users see first.

TalnolorAppTest already brings up the activity under Robolectric. It asserts that the StationTable stack is current, that the current screen is a StationTableRequestFragment, and that the title matches haf_nav_title_timetable. After that it clicks the second tab. So the right moment to capture the first screen is right after those checks and before the tab click. Capturing there means the picture shows the state the test has just verified. I'm adding a system property, talnolor.startPicture, so the README's start command can ask for the image. I'll probably still need to check how that command passes the property through to the test JVM. When the property is absent, nothing happens and the normal test run is unaffected.

To make the picture, I draw the window's decorView onto a Canvas backed by an ARGB_8888 Bitmap sized to the view, then compress it to PNG. This needs Robolectric's native graphics mode; with the default mode the bitmap would probably come out blank, and the README command needs to say so. I create the parent directories so any output path works. I don't add a separate test that checks the image, because the existing assertions already pin down which screen gets captured.